On the hospital search screen, typing or searching quickly can end with the list showing results for an earlier query instead of the latest one. Each search runs in the background, so a slower older search can finish last and overwrite newer results. Only the most recent search's results should be shown.

Today initData reads the search text, starts a new Thread that builds a list, and posts it through show_handler as message.obj. The handler accepts any non-null obj, clears listData and fills it with the new list. Nothing ties a message to the search that produced it. When two searches overlap, whichever thread finishes last wins, even if it belongs to the older query. Cancelling or joining the old threads is heavier than needed, and comparing the returned text with the edit box is fragile when the same text is searched twice.

My plan is a counter, query_seq, that initData increments on the UI thread. The thread captures the value in a final local and puts it in message.arg1. The handler then drops any message whose arg1 does not match the current query_seq. Because the increment and the comparison both run on the main thread, no locking is needed. A stale thread still does its work, but its result is ignored. A test should start two searches, let the first finish after the second, and check that the list keeps the second search's results.